On a stop's real-time screen, the last row of a route's tab opens that route's timetable. The matching last row on the "All Routes" tab does nothing, so a rider can only see the first window of upcoming arrivals at the stop. Tapping that row should load roughly another hour of arrivals for the stop, and the list should grow to include them.

At present `loadRealTime` always calls `presenter.loadStopPage(placeid, null)`, so the time window never changes. `onMessage` handles the "Full schedule" rows. When it gets a route's `obaId` it builds a `RouteForStop` and opens the schedule. When the message is null, which is probably what the "All Routes" row sends because it has no route, it simply returns. That early return is why the tap is lost. I plan to keep the window in a nullable `minutesAfter` field on the activity. On a null message I widen it by 60 minutes and reload through `loadRealTime`, which now passes the field in. The first tap starts from an assumed 60, so it requests 120. I am inferring that the server's default window is about an hour, and that inference is worth checking.

Reusing `loadRealTime` keeps the error-hiding and the reload path in one place. The offline retry also goes through it, so it keeps the widened window and does not reset it. Each later tap adds another 60. The test scrolls to the last row of the "All Routes" tab, clicks it, and waits until the adapter's item count is larger than before.